Products that have no stored picture break the product lists. In the collection list, such a product makes reading the item fail. In the other product list, reading stops at that product, so only the rows before it come back. Every product should appear, with no picture URL when none exists. Separately, a saved record's local picture path holds the remote picture URL instead of the on-device file path, so the local image cannot be found.

Both product readers build each entry by calling getPicUrlsByProductId(productId) and taking get(0). That only works when the product has at least one idtopaths row; an empty list throws. In the collection mapper the throw escapes the callback that builds the item. In the list loop it jumps to the surrounding catch, which ends the loop, so the caller gets a silently shortened list. I could catch per row instead, but that still hides the cause, and a missing picture is a normal case, not an error. So I keep the list in a local and set the picture URL to null when it is empty, otherwise the first entry. Whatever displays these items may assume picUrl is non-null, and that needs a look so it shows a placeholder instead of failing on null.

The insert that stores a record with title, img_url and imgDate writes picurl into pic_sdcard_path as well, so the "sdcard path" is just the remote URL. I want it to hold the local file location: MEMBERSHIP_CARD_FILEPATH followed by Utility.generateImageId applied to Constant.URL_IMG_HEAD plus picurl. This probably matches how the downloader names cached files, and I should confirm that before relying on it. Tests should check three things. A product with no idtopaths rows comes back with a null picUrl. Rows after that product still appear in the list. The stored pic_sdcard_path equals the composed local path.